The controls example is meant to show the library's controls joined the way a real program would join them. Today it only opens a frame holding a bordered panel, with no actual controls in it, so it demonstrates almost nothing. It should also show text entry: a single-line field, a scrollable multi-line text area, and a label that wraps long text by words. There should be a status bar along the bottom of the window. That way a reader can see how the text controls and a status bar fit together in one window.

Right now main builds a Frame, puts an EwtPanel in its center with a FrameBorder around a MarginBorder, sets the size to 640 by 480 and shows it. The panel is empty, so the example fails at its stated purpose of joining the controls as a program would. I want a block of text controls at the top of that panel and a status bar at the bottom of the frame.

For the text block I group the controls in a plain AWT Panel with a BorderLayout gap of 4. The LWTextField goes NORTH and the wrapped MultiLineLabel goes SOUTH. The LWTextArea goes in the CENTER so it takes any spare height. I wrap the area in a ScrollBox with horizontal scrolling set to DISPLAY_NEVER and vertical set to DISPLAY_AS_NEEDED. The sample text includes newlines and a tab, which shows that line breaks and tabs render. The label uses WordWrapper.getTextWrapper() so it breaks on words and doesn't truncate. The group sits in the EwtPanel's NORTH slot, which assumes that panel already uses a BorderLayout. I still need to check that. The StatusBar with one StatusBarTextItem reading "Ready" goes in the frame's SOUTH slot, outside the bordered panel, so it spans the whole window edge.

Using a plain AWT Panel rather than nesting another EwtPanel keeps this grouping free of borders. Only java.awt.Panel and the new oracle.ewt imports are needed. There is nothing to unit-test here. A manual run should show the field, the area scrolling only vertically once its text overflows, the label wrapping at word boundaries, and the status bar visible at 640 by 480.